The caption editor sheet still relies on its own private set of click handlers, state setters and fixed button and dialog content. Other caption screens have already moved to a shared set of equivalents, so the editor's copies duplicate them and drift out of step. I want the editor to use the shared equivalents, with no visible change in behaviour. The picker, cancel, generate, language, translation, speaker, export and the three dialogs must look and act exactly as before. That includes the "Generate Again" confirmation, the enabled/disabled rules, and how the sheet recomposes.

Today the editor builds every callback it remembers from classes of its own. LaunchClick opens the source picker. QueueItemClick covers cancel and detect speakers. GenerateClick and SpokenLanguageChange both take showConfirm, so either can raise the confirmation dialog. StateSetter, with kinds 8 to 12, opens and closes the export menu and dismisses the dialogs. OptionSelected handles both the translation and the speaker-mode pickers, and ItemProgress supplies speaker progress. ConfirmButtonContent, DismissButtonContent and MessageContent fill the dialogs, and EditorRecompose restarts the function. The fixed labels and titles come from fields on ComposableSingletons$CaptionEditorKt. All of this duplicates helpers the rest of the caption UI now shares. StateUpdateAction, for example, no longer calls StateSetter.setStateValue and uses CaptionListKt.setBooleanState instead.

The smallest safe fix is to swap each constructor and singleton reference for its shared counterpart. Nothing else moves: the composer group keys, the remember checks and the $changed masks passed to the button and dialog calls all stay as they are. StateSetter becomes StateSetterAction with the same kind numbers. QueueItemClick becomes CaptionQueueAction, keeping 0 for cancel and 1 for detect. GenerateClick becomes CaptionRetryAction and SpokenLanguageChange becomes StringInputHandler, both still receiving showConfirm. ItemProgress becomes CaptionItemAction with kind 1, and LaunchClick becomes PickerLaunchAction. The dialog content becomes CaptionActionLambda2, ComposeScreenContent and TextContent, keeping their kind arguments. I could instead keep the editor's private classes and only delete dead ones. That would leave two parallel vocabularies for the same actions, which is exactly the drift I want to stop.

The kind integers are the risky part. The shared classes dispatch on them, so each number must select the same behaviour the old class did for that number. I still need to check that StateSetterAction kinds 8 to 12 each clear the right state. I also need to check that ComposeScreenContent kinds 0, 1 and 2 dismiss showConfirm, sourceError and exportError respectively. Finally, TextContent kinds 0 and 1 must render the two error messages.

OptionSelected is built in two argument orders. The translation picker passes item, onChanged, queue, while the speaker picker passes queue, item, onChanged. Its replacement, TranslationHandler, therefore has to accept both orders and pick the right behaviour from them, probably through separate constructors distinguished by parameter types. If only one order exists, the other call would not compile.

Each singleton field maps to a numbered lambda on CaptionListComposables. The source button, cancel, export and find-speakers labels become captionLambdaOne through Four. The confirm title and text become Seven and Eight, and the two error titles become Ten and Twelve. I need to confirm each numbered lambda renders the same text as the field it replaces, since a wrong number would mislabel a button with no compile error.

The restart scope now uses CaptionItemPanelContent with kind 0. In the shared class, both branches call CaptionEditorKt.CaptionItemEditor, so the restart must land on this same editor function with the same arguments. A test should pin down several things. The picker label must be right. Generate must say "Generate" without captions and "Generate Again" with them, and with captions it must raise the confirmation, which the dismiss button closes. Export and Find Speakers must be disabled while the item is busy or has no captions. The export menu must open and close. Both error dialogs must show their messages and close on dismiss.